When the homework screen is rotated while a homework item's dialog is open, the system recreates the dialog without its item, and the dialog then fails. The screen should come back after a turn without that dialog. The homework list should still work afterwards, so the user can reopen an item.

Today the homework dialogs get their item through setData before they are shown. NewMyAssignmentDialog, MyAssignmentDialog and AssignmentDialog all read that item inside onCreateView. After a rotation the fragment manager recreates the dialog with its no-argument path, so data, datas or work is null when onCreateView runs, and the old comments say this would fail. Saving the item into arguments would mean making the beans parcelable. Closing the item-less dialog is simpler: in each onCreateView, if the item is null, call dismiss() and return null. I also update the class comments to match.

For the test, I need a way to recreate an open screen as a rotation would. App.recreate finds the screen's controller among the opened ones, calls recreate, idles the looper and returns the new activity. In aHomeworkIsRecordedFromTheCoursePlayerItOpens I open an item first, then recreate the screen. I assert that no NewMyAssignmentDialog fragment remains and wait for the list to fill again. Then the existing flow runs on the new activity and should still start the course player.